In the GPS speed update loop, the offset read from the "speedCheck" preference is held in a local named `tempInt`. That name says nothing about its purpose, so the speed-adjustment logic is hard to follow. The local should carry a meaningful name, and behaviour must not change at all.

Inside the loop, once mGpsLocaton is confirmed non-null, the code reads the integer preference "speedCheck" (default 0) into a local called tempInt. It sets speed to 0.0f and fills it from the GPS reading when a location exists. Then it adds the offset only when speed plus the offset is greater than 0 and speed is at least 15. The comment above explains that rule, but the variable's name hides that it is the same offset, so anyone reading the condition has to trace it back to the preference lookup.

I'll rename the local to speedCheck so it matches the preference key the comment refers to. The read, the condition and the addition stay as they are, and setM_instantSpeed still receives the result. It is a plain rename of a method-local variable, so nothing outside this block is affected and no other file needs changing. The existing behaviour still deserves a check: with an offset of 3, a reading of 20 becomes 23 and a reading of 10 stays 10.